Our window-inset handlers still go through unclear short names: an interface `v_2`, an inset type `a0_2`, a callback named `h`, and field chains like `insets.a.f(7)`. That makes it hard to see what each handler actually does, such as which inset type it reads and which padding it sets. The same pattern shows up in several callback classes. The handlers should use the standard AndroidX window-insets API names so they are readable and consistent, and their padding and inset behaviour must stay exactly the same.

Today `CallbackAdapter2` implements `androidx.core.view.v_2` and overrides `h(view, insets: a0_2)`. It reaches into `insets.a` and calls `f(7)` or `f(8)` to get an insets object. For kind 8 it casts the target to `FeedbackActivity`, reads the top of type 7 and the bottom of type 8 (the IME), and gets a separate bottom value from `InsetUtils.bottomInset`. In the other case it reads type 7 and pads the dialog's content view. The names hide that this is just `OnApplyWindowInsetsListener.onApplyWindowInsets` working on `WindowInsetsCompat`. The `.a.f(n)` chain is probably the impl's `getInsets(typeMask)`, since the same 7, 8 and 2 masks recur across the handlers.

I'm renaming at the API level, not wrapping, so the same work goes into every class with this pattern: `LogEventMetricsLoader`, `TextLayoutUtils`, `Strings`, `Logger` and `CallbackAdapter`. Each one switches its interface to `OnApplyWindowInsetsListener`, its override to `onApplyWindowInsets`, and its calls to `insets.getInsets(mask)`. Field reads change with it: `.b` becomes `.top` and `.d` becomes `.bottom` on `androidx.core.graphics.Insets`. I keep the integer masks rather than switching to `WindowInsetsCompat.Type` helpers, so the values stay identical.

For kind 8, `insetsImpl` is now just an alias for `insets`, so the rest of that branch stays as it is. The edge cases to keep are:
- when `imeBottom` is positive it replaces the regular bottom inset;
- left and right padding are reset to 0;
- a dialog with no content view keeps its current padding.

A test should dispatch insets with known system-bar (type 7) and IME (type 8) values. It should check that the resulting paddings match the earlier behaviour, with and without the IME visible, and that the same insets object is returned.